The file decoder still implements the decode and handles signatures using the local `options.DecodeOptions` type. It should work with Glide's own `com.bumptech.glide.load.Options`, so it fits Glide's `ResourceDecoder` contract and registers cleanly with Glide. Behaviour stays unchanged: return the file as is, accept every file.

Right now `FileDecoder` implements `ResourceDecoder<File, File>`, but both `decode` and `handles` take a `DecodeOptions` from the `options` package. If the interface it implements is Glide's, which expects `com.bumptech.glide.load.Options`, these methods probably don't override anything and the `@Override` annotations fail to compile. The fix is a type swap. I change the import and the parameter type in both signatures. I don't need an adapter between the two option types, because neither method reads its options. `decode` just wraps the source in a `FileResource`, and `handles` always returns true.

`FileResource` is moving at the same time, from `ValueResource` to Glide's `SimpleResource`, so the returned type lines up with Glide's `Resource`. Other callers of the old `DecodeOptions` still need a look. A test should check two things. First, `handles` returns true for any file. Second, `decode` returns a resource whose value is the same `File` instance, whatever the width, height and options passed in.